The retailer-chooser code in NearByFragment casts `viewModel.state.value` to `NearByState?` in several places, even though the state is probably already typed. The casts are noise and trigger "no cast needed" warnings. They should go without changing how the dialog reads the retailer list.

In `initClickListener`, the click handler for `binding.chooseRetailer` reads `viewModel.state.value as NearByState?` in three places. It reads it once into `currentState` to reload `retailerList`, once to resubmit the list to `chooseRetailerAdapter` when the state holds no filtered result, and once to compute `selectALlValue` from the first retailer's `isSelectAllClicked`. Each access already uses safe calls on `retailerList`. So if `state` is declared with `NearByState` as its value type, the cast adds nothing beyond a compiler warning. I still need to confirm that declaration in the view model, because if it is wider the casts cannot simply be dropped.

The fix is to read `viewModel.state.value` directly and keep the existing null-safe chains. I am not adding a helper or a local for the repeated reads. That would be a larger refactor, and the lambda may deliberately read fresh state each time. Null handling stays the same: a null state or a null list still gives `submitList(null)` and a false select-all value. A test can pin down that opening the dialog with a null retailer list leaves select-all unchecked.